On the home tab, tapping Check In and confirming goes wrong in two cases. If the phone has no location fix yet, because location is off, permission is denied or no fix has arrived, the check-in code uses a location that is still unset and fails. If the portal cannot be reached, the failed request's reply is parsed as a real result instead of being reported as a server error. Separately, the home tab keeps receiving location updates after the user switches to another tab. Each case should fail cleanly with a clear message and no request sent, and leaving the tab should stop its location updates.

The check-in handler builds its request parameters straight from LastLocation, calling getLatitude and getLongitude on it. That field is only assigned in onLocationChanged, so until a fix arrives it is null and the check-in breaks before anything is posted. The user sees no useful message. The fix is to check for a null LastLocation before building the parameters. In that case I show a "Failed" dialog through AlertDialogGeneral explaining that the location is not known yet and asking the user to turn location on and allow it, then return without sending anything. I considered requesting a fresh fix on demand, but the handler is synchronous and the map already drives location updates, so failing early with guidance is simpler and honest.

The second problem is how the reply from sendCheckIn is read. Today only an empty string counts as failure, and anything else goes to Gson as a BillsEazyResult. When the portal is unreachable the reply probably carries an "ApiException:" marker, which is already shown as a toast. That marker would get parsed as a result. A null reply isn't guarded against either. I'll treat null, empty, or anything containing "ApiException:" as the existing server-error case. That way the user gets "Server error occurred" and the button label stays "Check In". I still need to look at sendCheckIn in MainActivity to confirm which strings it actually returns on failure.

Third, onMapReady calls buildGoogleApiClient and starts fused location updates, but nothing stops them when the fragment's view goes away. Switching tabs through the bottom navigation leaves the listener registered. I'll override onDestroyView. If googleApiClient exists, it removes the updates for this fragment when the client is connected, then disconnects the client, then calls super. The isConnected guard matters because removeLocationUpdates on an unconnected client would throw. The null check covers the case where the map never became ready.

The tests should pin each path down, and I need a small helper that grants ACCESS_FINE_LOCATION and simulates a GPS fix. With no fix, confirming a check-in should show the exact location message, leave the portal's request count unchanged, and keep the label "Check In". With a fix but the portal stopped, the dialog should read "Failed: Server error occurred" and the label should stay "Check In". After logging in with a fix, the shadow LocationManager should have listeners. Selecting the settings item and idling the looper should leave zero listeners, which proves onDestroyView really unregisters the updates.